Key presses and releases that ScryerApplication forwards to native code are sent as the bare numbers 20005 and 20006. Only a comment explains what they mean, so the Java side and the native handler can drift apart unnoticed. These event codes should be named and shared, so each call site says plainly whether it reports a press or a release.

Today, any key other than back, menu and the two volume keys reaches ScryerJNI.sendEvent with the literal 20005 on key down and 20006 on key up, along with the key code as a string. Both paths return true. The numbers are only meaningful through the comment above the back-key branch. I want named constants on ScryerJNI, EVENT_KEY_PRESSED and EVENT_KEY_RELEASED, holding those same values, so the native protocol is defined in one place next to the JNI bindings.

The values must not change, or native dispatch breaks. Keeping them on ScryerJNI rather than in this class seems right, because other callers of sendEvent probably use the same numbering. The touch code in ScryerCanvas gets the same cleanup with MotionEvent action constants. That one needs no check on the native side, because Android's action values match the old 0–3 numbering. A test should assert the two key constants equal 20005 and 20006, and that a non-special key down or up sends the matching one.